Thumbnail loading in the downloaded-files list, and in several other screens, is written in a confusing, fragile way: untyped Glide request builders, repeated casts, and an ignored result from `load`. It should read as one ordinary typed Glide call, and every thumbnail must still show the same file, placeholder and caching behaviour as now.

In `DownloadedAdapter`'s bind, the code takes an untyped `RequestBuilder` from `Glide.with(activity).asBitmap()`. It calls `load` with the file path and throws the returned builder away. It then casts the results of `placeholder(R.drawable.icon_place_holder)` and `diskCacheStrategy(DiskCacheStrategy.NONE)` back to the raw type before `into` the row's `thumbView`. This only works because `load` is probably changing the same builder in place. If it ever returned a separate instance, the path would be dropped without notice. The raw type also hides the generics, which is why the casts are there at all.

I'll chain the calls in a single typed expression, which makes the casts unnecessary and leaves the `RequestBuilder` import unused. Holding an explicitly typed local would also work, but the chain is shorter and matches how Glide is meant to be used. The placeholder has to stay on every bind so a recycled row doesn't keep showing the previous thumbnail, and disk caching stays off. `VideoPlayerActivity`, `IconLoadHandler`, `StatusAdapter`, `TabAdapter` and `QualityChooserDialog` use the same pattern and get the same treatment. Any remaining raw-builder uses elsewhere still need a look. A test should check that a bound row gets the image for its file, shows the placeholder while loading, and that a recycled row shows the new file's image.